The host topics screen is broken. Topic rows and the topic action dialog run the name straight into its room count with nothing between them. Topic ids are never read from the server's answers, so every topic is dropped as blank. Restoring a removed topic sends its id under an empty key. The admin check and topic reads and writes call an empty path, so admin status is never found. The line-break pattern for names is empty too. Topics should list, restore and save against the server correctly, with names clearly set apart from their room counts.

Several literals in HostTopics are empty strings where real values belong, and each empty one breaks a different part of the screen. The list rows and the dialog title for one topic join the name and the `rooms(...)` text with "", so the name runs into the count. `parseTopics` (the local one) reads the id with `optString("", "")`. Since every id then comes back blank, the `isBlank()` guard throws away every topic. The restore dialog posts `put("", topic.id)`, so the server never gets the id it should bring back. After a create, `answer.answer?.optString("", "")` yields nothing, so `landed` is always false and the carried fallback never runs.

The endpoint paths are empty too. `readTopics` calls `host.api(mOrigin, "GET", "")` and then looks for an `admin` object. The admin probe calls the same empty path and reads `is_admin`. The write helper builds its path as `"" + path`. Both reads want the account's own record, which is where `admin` and `is_admin` live, so I'll point both at "/me". I'll also prefix writes with "/me", which means a call like `writeTopic("POST", "/topics", ...)` goes out under the account's path. Before I rely on that, I should check that the server really routes topic writes there and not at a bare "/topics".

The `PICK_NAME_BREAKS` regex is `Regex("")`, which matches the empty string at every position. Any replace with it would put the replacement between every character. It is probably meant to flatten line breaks in a topic name before it is shown in a one-line picker. So it should match runs of carriage return, line feed, and the Unicode line and paragraph separators (U+2028, U+2029), and fold each run into one replacement. I'll use a character class with `+` so that a CRLF pair counts as a single break.

For the separator I'll use a middle dot with two spaces on each side. It reads clearly in both the list rows and the dialog title. The same string goes in both places so they match. Orphan rows keep their own translated format string, so they stay as they are.

The other option would be to pull these strings into shared constants, or route everything through the registry's topic parser. The registry's `parseTopics` reads `name_key` through `servedString` and carries no `used` count, while this screen needs the `used` count and reads `name` with the id as fallback. So keeping the local parser, with the right key, is less risky. The same kind of empty literal also needs filling in other files: the room registry's id keys and origin regexes, the icon manifest's version and hash patterns and its `trimEnd`. I'll fix those alongside so ids line up across the app.

Tests should cover these points:
- Parsing `[{"id":"a","name":"A","used":2}]` gives one topic with id "a" and `used` 2, and an entry with no id is still skipped.
- The restore body carries `id` next to `name`.
- A create answer that holds an `id` found in `themesOf(origin)` counts as landed.
- The admin probe reads `is_admin` from "/me".
- Row text contains the name, then the separator, then the room count.
- A name with "\r\n" or U+2028 inside loses each break under `PICK_NAME_BREAKS`, with ordinary characters left untouched.